The header renderer no longer compiles because the sort model's public methods have been renamed. The renderer should keep drawing the sort arrow and slot marker on sortable column headers exactly as before, with no visible difference for users.

In HeaderRenderer, createSortIcon asks sortModel for a column's order and slot through getSortOrder and getColumnSlot, and the header rendering path checks isSortEnabled before it builds the icon. SortModel's API has been renamed. The names that match here are getOrder(identifier), getColumnPosition(identifier) and isEnabled(). SortableTable is moving to getOrderAt, getColumnName, getKeyCount and isAllowed at the same time. The old calls no longer resolve, so this file has to follow the new names.

I only rename the calls and change no behaviour. The early returns for a disabled renderer and an empty identifier stay. The icon is still looked up by the view column's identifier, so it follows the column after moves. I need to check that getOrder(String) does not collide with the slot-based getOrderAt overload and that it still returns SortOrder3. A test should confirm that a column sorted in the second slot still shows the right arrow and slot. It should also confirm that no icon appears when sorting is disabled.